In the Ragdoll date picker's range selection, the flag that drops the whole selection when a day has no price is named `canSel`. The name reads as "can select", which is the opposite of what it means. The flag should say what it really tracks, so that readers don't misjudge when the selection is thrown away.

In setState, when isBespoke is set and both startDate and endDate are non-null, the loop walks the days between the ends. It marks each non-blank day as ITEM_STATE_SELECTED. It sets `canSel` to true when a day's price is the empty string. If the flag ends true, a toast says the span holds a day that can't be booked, and the selection is cleared. The comment above the flag already says it "ends true if any day between the ends has an empty price". The name says nearly the reverse, and that is easy to misread when changing the branch.

I'm only renaming the local to `hasUnbookableDay`. It is set in one place and read in one place, so the rename touches nothing else. Behaviour stays the same: the same price check, the same toast text, and the same clearing order, which still runs before the ends are nulled. Because nothing observable moves, a test isn't needed beyond confirming that the build still compiles. If there were one, it would pin down that a range with an empty-priced day still shows the toast and is dropped.